Several plugin classes carry small redundancies. There are locals assigned only to be returned or passed on at once, and explicit boxing like Long.valueOf(0L). This clutters the code and triggers static-analysis warnings. The code should read cleanly, and behavior must stay exactly the same.

In ExtIntBeaObjectEdit, two spots hold a value in a local that is used once on the next line. The currency filter is built into a local named qfilter and then added to qFilters. The deduplicated account org id set is collected into collect and then returned. Neither local does anything, so I'll inline both. The filter is still added after the early return, and the stream with its accountId::add filter keeps the same order and semantics. Linters flag this pattern as a redundant local, and the same cleanup is happening across the other plugins: explicit Long.valueOf and Boolean.valueOf boxing gives way to autoboxing, and a duplicated getAuthorizedBankCenterIds call gives way to the already-held bankIds.

I won't restructure anything further. This is a no-behavior-change cleanup, so the filter contents and the returned set must stay identical. The existing tests of the F7 currency filter and the org id collection should pass unchanged. There are no new edge cases to pin down beyond confirming that compilation and results are unaffected.